Calling setOffset on the renderer currently does nothing, so a caller cannot steer where the straight autopilot camera flies across the trench. Once the renderer is initialized, setOffset should place that camera from the left side through the middle to the right side, driven by a 0–1 value.

Today setOffset has no effect. It only checks mRendererInitialized, with nothing inside that branch, so both parameters are ignored. The fix is to keep the initialization guard, making it return early, and then move mFlyingCamera only when mCameraBehavior is AUTO_PILOT_STRAIGHT. I'd rather not move the camera in other modes, because those probably drive the camera position themselves and would fight an external offset. I map x linearly with TRENCH_WIDTH_QUARTER * (1 - 2x). That puts x = 0 at +quarter, which is screen left, 0.5 at centre and 1 at −quarter. Height stays fixed at TRENCH_HEIGHT_QUARTER and z at 0.

I call setPositionRaw so the value is applied directly. I'm not clamping x, so values outside 0–1 push the camera past the quarter lines. The vertical flag is still unused. I'll document the mapping in a comment. A test should check three things. The three reference points map to +quarter, 0 and −quarter. Calls before initialization do nothing. Calls in other camera modes leave the camera alone. The callers that supply x still need a look.